On the change-price screen, typing a non-numeric value such as "abc" or "1.2.3" into the goods price or shipping price field crashes the app, because parsing the text throws an exception. Such input should be rejected with the same message the user already sees for a negative amount, and the order must not be submitted.

Today `changePrice` validates each amount by checking `TextUtils.isEmpty` and then calling `Double.parseDouble(...) < 0` directly in the condition. When the text is not a number, `parseDouble` throws `NumberFormatException`, which nothing catches, so the presenter crashes instead of calling `view.showMessage`. The existing comment even says as much. The fix I want keeps the same order of checks (goods price, then shipping price, then the order id) and the same messages, and just makes unparseable input count as invalid.

I'll put the parse in a small private static helper that returns true for negative values and also returns true when `NumberFormatException` is caught. Both conditions then use it, which avoids duplicating a try/catch. I considered catching around the whole method, but that would blur which field failed and which message to show. Zero still passes, because the comparison stays strictly less than zero. Strings that `parseDouble` accepts, such as "NaN" or "1e3", behave as before. A test should feed "abc" to each field and check that the matching message appears and that `model.changePrice` is never called.